On the goods detail screen, tapping the download button does not record a download with the server when storage write permission is granted. A download should be registered against the goods item, so the server's download count for that item reflects real user downloads.

The detail activity loads a goods item, here "105", which is titled "Cedar 童装短袖T恤", and shows a tv_sure button. Tapping it should start a download and report it to the backend. Today the server probably never receives that report. The click handler may stop at saving the image locally, or it may wait on a permission path that never completes. I need to look at the other files to see where the click is handled. The fix belongs there, in the detail screen and its API call, and not in the test harness.

The test should grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission prompt is skipped. It then waits for the title text, clicks tv_sure, settles for 1500 ms, and asserts that AppTestSupport.server().downloads("105") equals exactly 1. Asserting exactly 1 catches both a missing report and a duplicate report from a double-fired callback. The fake server probably needs a per-item download counter to support this assertion.